On the official hub, the info links (such as the official manual) and the "Union official" row are not laid out consistently with the rest of the screen. Each link should read as a proper row: its icon at the start, aligned with the information section header's indentation, and its title stacked above its subtitle beside the icon. The "Union official" row's image should sit at that same start position with its title beside it, so the hub looks aligned and scans cleanly.

The current test's only layout check is that an info link's title sits above its subtitle. It says nothing about where the row's icon sits or whether the link lines up with the "Information" header. That lets a layout pass where the icon floats or the indentation drifts from the header. I want the test to pin down the full row shape. Using listRow on the manual title, I look up R.id.image_icon and check that the icon and title share one row. The title must sit above the subtitle, and both texts must start at the same x. The icon's left edge must equal the header's screen x plus its getPaddingStart(), so the row is indented exactly as the header text.

The "Union official" row gets the same treatment. Its R.id.official_image must be in one row with the title and start at the same x as the info icon, so the two kinds of rows align with each other. The layout XML probably needs adjusting to meet this, and I still need to check that it does. I keep the existing tap on the manual title and the wait for InternalWebViewFragment, because the opening behaviour doesn't change. Comparing positions against the header's padding rather than against a fixed pixel value keeps the test independent of screen density.